RowContent, the composable lambda wrapper that calls TopBarKt.TopBarBackground, still goes through project-local aliases for the function interface, the modifier type and the changed-flags helper. The other wrappers are moving to the standard Compose and Kotlin types. This one should match them, so it works with real Modifier instances and the normal Compose runtime.

Right now RowContent implements a local Function2 from a functions package. It stores its modifier as a ComposeHost. When invoked, it ORs changedFlags with 1, passes that through ContentUtils.spreadBits, and calls TopBarBackground with the stored value, the modifier, the Composer and the unchanged extraFlags. Those local names look like aliases for the standard types, and ToggleContentWrapper is getting the same treatment. So I'll point RowContent at kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Keeping a local shim instead would keep two parallel type systems alive.

The flag handling itself must not change: bit 0 is still forced on before the helper, and extraFlags is still forwarded as stored. The comment still names ContentUtils.spreadBits, so it is now stale and should be updated. Callers that build RowContent, and TopBarBackground's own parameter type, probably need a look so they pass and accept a Modifier. A test should check that invoking the wrapper with changedFlags 0 hands TopBarBackground the result of updateChangedFlags(1), along with the original extraFlags.